The blur dialogs (downloads, purchases, rewards) extend a base class named a.a.a.a.b and override methods called a() through e(). From these names nobody can tell which setting each override controls, and the base class is unclear. We want these dialogs built on the BlurDialogFragment library under its real, readable API, so the code can be maintained.

Right now DownloadDialogFragment extends a.a.a.a.b. It overrides a() to return debugEffect, b() to return dimmingEffect, c() to return true always, d() to return downScaleFactor as a float, and e() to return radius as an int. Those values come from the arguments set in newInstance and read back in onAttach. The return types and field pairings match the blur dialog library's hooks: debug, dimming, action-bar blur, down-scale factor and blur radius. So I will point the class at fr.tvbarthel.lib.blurdialogfragment.BlurDialogFragment and rename each override: isDebugEnable, isDimmingEnable, isActionBarBlurred, getDownScaleFactor, getBlurRadius. The bodies stay exactly the same, and I will fix the doc comment that refers to c().

Keeping the @Override annotations matters. If any name is misspelled against the library's method, the compiler fails instead of the dialog silently falling back to a default. PurchaseDialogFragment and RewardsDialogFragment share the same pattern and need the same change. The build also needs the library dependency, and any other subclasses of a.a.a.a.b still need a look. A test should confirm that a fragment built through newInstance returns the radius, scale, dimming and debug values it was given, and that isActionBarBlurred returns true.